The onboarding pager controller no longer builds against the rest of the app. The holder it receives is Epoxy's data-binding holder, not the old app holder type. Several view names it uses on the page binding (title, next button, top image, background image, ad area) do not match what that binding exposes. The holiday-state lookup and gradient helper also come from other places now. I want every onboarding page set (default, Halloween, Christmas) to compile and bind exactly as before: same texts, images, page indicator, button actions, ad slots and ad-area visibility. That keeps onboarding working while the fragment base classes are being migrated.

Each page-binding function in this controller has the same shape. It takes the fragment, the model, a holder and a position. It casts the holder's binding to PageIndicatorBinding and then fills it in: the title text, with a gradient on the holiday pages; the description in firstText; the page indicator count and selected index; the "next" label and its click handler; the top image; and, on the Christmas pages only, a background image. It then shows or hides the ad container and, on the non-last pages, asks the fragment for an intro native ad. Today the functions are typed against app.core.BindingHolder and read holder.binding. They use tvTitle, tvNext, ivTop, ivBgNext and layoutAds on the binding.

The cause is that the model is an Epoxy data-binding model, so the holder passed in is Epoxy's DataBindingEpoxyModel.DataBindingHolder, whose binding is exposed as dataBinding. The page binding's fields are also firstText, secondText, thirdText, firstImage, secondImage, container and pageIndicator, so the old field names don't resolve. getHolidayState now lives on the companion of BaseDataBindingFragment, and applyGradientText is imported from obrolix. OnBoardFragment gets its own getHolidayColorTheme built on that lookup. The item fragments move to BaseDataBindingFragment as well.

I could write a small wrapper that adapts the Epoxy holder to the old BindingHolder. I could also add extension properties that alias tvTitle and the others to the new fields. Both keep the old names alive on top of a binding that no longer has them, and they add a layer that readers have to follow. I'd rather type the functions against DataBindingHolder and use the generated names directly. The mapping is mechanical: thirdText is the title, secondText is the next button, secondImage is the top picture, firstImage is the Christmas background, and container is the ad area. I only need to apply it the same way in every function.

Behaviour has to stay identical, so a few details need care. On the last pages the "get_started" text is assigned after the "next" text and the click listener, and that order has to stay. The Christmas pages apply the gradient before setting the title text, while the Halloween pages do it the other way round. I'll keep each set's order as it is. The last pages set the ad container to invisible rather than gone, so the layout lines up. The earlier pages set it visible on every bind because holders are recycled. The ad calls keep their slots: showIntroNativeAd for first pages and showIntroNativeAdSecond for second pages. Because of the safe cast, a holder whose dataBinding isn't a PageIndicatorBinding still just binds nothing. The page count still falls back to 0 when the pager has no adapter.

Any other binding function in this controller that I don't touch here still needs a look for the same holder type and field names. That includes the dispatch from the model's bind callback. The signature change has to match whatever passes the holder in. I also need to check that nothing else in the module still imports getHolidayState from its old location.

A test should render each page set and check several things. The title and description strings must match, and the indicator must select 0, 1 and 2 in order. The button on the first two pages advances the pager, and the last page shows "get started" and finishes onboarding. The ad container is visible on non-last pages and invisible, not gone, on the last. The Christmas pages load the background image and the others don't. Each ad slot is requested once per fragment creation, even after holders rebind.